The tax list screen's refresh spinner and horizontal filter strip use view ids that don't match the naming the other list screens follow, where each screen's refresh layout is named after the screen. Align the tax list's ids so the listing screens read consistently, without changing any behaviour.

NewTaxListActivity reaches two views through its generated binding. One is swipeRefreshLayout. Its spinner is cleared only at the end of the refresh path, and its OnRefreshListener starts a sync when sync_status is on and a network is available. Otherwise it refreshes. The other is rvFilter, which gets a horizontal LinearLayoutManager and filterAdapter. The newer list fragments name their refresh layouts per screen, such as taskRefreshLayout and projectTaskRefreshLayout, and spell recycler ids out in full. So the tax list's ids become taxRefreshLayout and recyclerViewFilter.

This is a pure rename. The spinner logic and the comment about the sync path leaving the spinner on until refreshTaxList runs stay as they are. I keep the old sync behaviour and don't adopt the fragments' pattern of clearing the spinner right away. The tax list layout XML ids probably need the matching rename, because view binding derives the field names from them. Any other code or layouts that still use the old ids need a look too. A build is the main check. A quick manual test should still confirm that pull-to-refresh clears the spinner and the filter strip scrolls horizontally.